The DB cache home's dependent-listener map is a plain HashMap that several threads read and write. A cache clear can hit a ConcurrentModificationException or silently drop a registration. Worse, a dependent that reloads and re-registers while it handles the clear notification is wiped out afterwards, so it misses the next clear. Clears should notify every current dependent exactly once, tolerate concurrent registration, and keep re-registrations made during a notification.

Today `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and only then calls `oDB.clear()`. The later method that clears caches also iterates `oDB.values()` directly. If another thread registers a dependent during either walk, the iterator can fail. A listener can also reload inside `dbCacheChanged` and register itself again into the very map being iterated. Even when that works, the trailing `clear()` throws the new registration away, so that dependent is not told about the next change until it happens to load again.

I'll wrap `oDB` with `Collections.synchronizedMap`. In `notifyDBClearListeners` I'll copy the map and clear it together in one `synchronized (oDB)` block, then notify from the copy outside the lock. I'd rather not hold the lock while calling listeners. Dependents can cascade into other homes, and the existing comments note that homes can depend on each other, so holding locks across those calls probably risks deadlock. Clearing before the loop keeps notifications one-shot per registration, which still breaks cycles, and it lets a registration made during the callback survive. The values walk becomes a `new ArrayList(oDB.values())` snapshot. Its copy runs under the wrapper's lock, and the loop then runs on a private list. The same pattern belongs in the sibling cache homes. Tests should check three things: a listener that re-registers inside `dbCacheChanged` stays in `oDB` afterwards, each registered listener is notified once, and concurrent registration during a notify throws nothing.